On the group-buy product detail page, the countdowns shown in the scrolling list of open groups keep running after the user leaves the page. The adapter's timers and the page's main timer are stopped when the page is destroyed. The per-group countdown timers in the marquee are never stopped, so they keep ticking and writing into views that no longer belong to a live screen. That wastes work and risks touching dead views. When the page is destroyed, every countdown it started, including the ones for each listed group, should stop.

Right now onDestroy calls cancelAllTimers on showCollAdapter and cancels mTimer. Its comment says "both timers" are cancelled there. But the code that builds the marquee views also creates a countDownTimer for each group slot, one for the group at i and one for i+1 when it exists. It just writes `new countDownTimer<>(...)` and drops the result. The inner countDownTimer class calls start() in its own constructor, and its comment says callers need not keep a reference. That is the cause: nothing holds these timers, so nothing can cancel them. They run until each group's remainTime runs out, and they update tvtimes or tvtimes2 after the activity is gone.

The fix closest to what the class already does is for the activity to hold a list of these timers. I'll add a groupTimers field, an ArrayList of CountDownTimer, and add each timer to it where it is created today. Then onDestroy loops over the list, cancels each one, and clears the list. I'm not changing the countDownTimer class to register itself or to stop starting in its constructor. Either would be a broader change to behaviour other callers may depend on. Keeping the references at the place they are made is enough. The constructor comment needs to change too, because "do not keep a reference" is now the wrong advice. The onDestroy comment should say all timers instead of both.

Edge cases: if remainTime is not numeric, Long.parseLong throws before that timer is added, so nothing partial reaches the list. The existing catch in loadColl handles that case as it does now. If the marquee is built more than once on the same page, older timers stay in the list and are still cancelled at destroy. Whether a rebuild should also cancel the previous timers probably needs a look, but it is beyond what this task asks. Cancelling a timer that has already finished is harmless. Clearing the list afterwards keeps the activity from holding on to the timers.

A test should open the page with several groups, including an odd count so the second slot is hidden for the last view. It should then destroy the activity and check that no tick updates the group countdown text views after that. It should also confirm that the list is empty once onDestroy returns.